The text answer row in the robo-advisor chat does not match the other answer rows. The table answer row is moving to a shared feedback-capable parent, but the text answer still extends the plain base holder. It also still uses the old bind hook, the old tvText binding field and the old tracking call. Bring the text answer row in line so it gets the same feedback behaviour as the table answer, builds against the updated layout binding and tracking API, and keeps its truncate-and-expand behaviour and click tracking unchanged.

AnswerTextViewHolder currently extends BaseRoboAdvisorViewHolder and overrides onBind. There it calls super, truncates the text to a fixed display height of 100dp via TextWrapper, and loads the avatar with Glide. The "查看更多" span calls bindFullText and reports "点击查看全部" through TrackHelper.instance.trackNativeClick. The text view is reached as binding.tvText. Around the project, the table answer holder is moving to extend RoboAdvisorFeedbackViewHolder. The holders are moving from onBind to bindData, the bindings are moving to expose the text view as text rather than tvText, and tracking is moving to the static TrackHelper.trackNativeAppClick. This holder still uses every one of the old names, so it falls out of step and probably stops compiling.

I'll switch the parent to RoboAdvisorFeedbackViewHolder, not keep BaseRoboAdvisorViewHolder, so text answers get the same feedback hooks as table answers. Since I override bindData, I have to keep the super.bindData call. The feedback parent probably does its own binding work there, and skipping it would silently drop that. The rest is mechanical: tvText becomes text in both the truncation block and the final assignment, and the tracking call becomes trackNativeAppClick with the same page title, event name and indexname "文本" payload.

pageTitle stays lateinit and is set through setPageTitle, so the adapter still needs to call that before any tap. Whether the feedback parent brings extra views the layout must contain still needs a look in the parent and the XML. A test should bind long text and check that it is cut with the expand link. It should also check that tapping shows the full text and sends the tracking event with indexname "文本", and that short text is shown without a link.